The incoming-call screen's code uses generic local names that say nothing about their purpose. `onCreate` takes a parameter called `paramBundle` instead of the usual Android name. In both places where the user answers the call, the intent that opens the in-call screen is called `localIntent`. Someone reading or maintaining the activity has to trace each use to learn what these variables hold. Other classes in the app have the same kind of vague names.

This should be a pure readability cleanup with no change in behaviour. The same extras, flags and target activity must reach the in-call screen.

Right now `onCreate` takes a `Bundle` named `paramBundle` and passes it to `super.onCreate`. That works, but `savedInstanceState` is the name every Android reader expects, and it tells them what the bundle is. Further down, two separate answer paths each build an `Intent` aimed at `FakeInCallPickActivity` and call it `localIntent`. Each one puts the caller number under "phonenumber" and the name under "name". It adds "recordedvoice", "browsevoice" and "imageUri" only when the matching Uri is non-null, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity. The name `localIntent` only tells you it is a local variable. It hides the one useful fact, which is that this intent opens the in-call screen.

The cause is simply poor naming, so the fix is renaming and nothing else. I'm choosing `inCallIntent` because it names the destination. Something like `pickIntent` would echo the class name but says less to someone who doesn't know what "pick" means here. I also considered pulling the two near-identical blocks into one helper, since the duplication is obvious. That would change structure rather than naming, and it would mix a refactor into what should be a behaviour-neutral cleanup. I'm leaving the duplication in place and keeping each block's shape exactly as it is.

Edge cases are mostly about scope. Each `inCallIntent` is declared inside its own branch, so using the same name in both blocks should not clash, just as `localIntent` didn't. I need to check that no other variable in those scopes is already called `inCallIntent`, and that every reference in each block gets renamed. A missed one would either fail to compile or, worse, quietly point at a different variable if one with the old name survived in an outer scope. The extra keys, flags and the null checks on `recordedVoiceUri`, `browseVoiceUri` and `imageUri` stay untouched, because the receiving activity probably reads those exact keys.

The same vague naming shows up elsewhere, so I'll handle it in the same pass:
- In the call receiver, `localintent` becomes `ringingIntent`, because it launches this incoming-call activity when the state is `CALL_STATE_RINGING`.
- In the SMS scheduling activity, `callbroadcast` becomes `smsBroadcast`, because it actually targets the SMS receiver.
- In the SMS receiver, `intent1` becomes `messagingIntent`.
- In the call setup activity, the `isValid` parameter `fileName2` becomes `name`.
- In the in-call screen, `hourlyTask` becomes `tickTask`, since it runs every second rather than hourly.
- In the file utilities, the list called `file` becomes `fileList`.

All of these are local or parameter names, so no caller outside the methods needs to change.

This is a straight rename, so the thing to guard against is any accidental change in behaviour. A rename of locals changes nothing at runtime as long as it compiles and every reference is updated. The whole build compiling cleanly is the first check.

A useful test for this activity would trigger each answer path and check the intent passed to `startActivity`. It should target `FakeInCallPickActivity` and carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. It should carry "phonenumber" and "name". It should include "recordedvoice", "browsevoice" and "imageUri" only when the matching Uri is set. A similar check on the receiver's ringing intent and the scheduled SMS broadcast extras would show that those renames also left the payloads unchanged.